EditorMenuListener implements its popup-menu callback through unclear names: the import of androidx.appcompat.widget.u, the interface u.b_2, and a method called a(MenuItem). Nobody can tell what the class hooks into. It should use the real AppCompat PopupMenu click-listener API so the code reads clearly and builds against the standard library.

Right now EditorMenuListener imports androidx.appcompat.widget.u, implements u.b_2, and overrides a(MenuItem). The switch on item.getItemId() inside is plainly a popup menu click handler: it handles share and the export actions. That means the meaningful types are PopupMenu and its nested OnMenuItemClickListener, whose single method is onMenuItemClick(MenuItem) and returns a boolean. I switch the import to PopupMenu, implement PopupMenu.OnMenuItemClickListener, and rename the override. The body and return semantics stay exactly as they are. I am not wrapping the unclear interface in an adapter, because the listener only needs to satisfy the public API directly.

Other places probably register this listener on a popup, or call a(...) on it directly. Those callers need a look and have to move to the new name, or the build breaks. The @Override annotation will catch any signature mismatch. A test should build a menu item, call onMenuItemClick, and confirm the share and export branches still return the same values.